Paging in the add-friend search list is broken. Scrolling to load more does not ask the server for the next page, because the request carries no paging information, so the list keeps getting the same results. Requests should tell the server which page and how many items are wanted, so that load-more returns new results.

Today sendNet calls FriendApi.getInterest with the activity, the keyword field and a listener, then sends it at once. The page_id and page_limit fields never reach the request. On top of that, loadMore increments page_id before sending, and according to its own comment the success handler then overwrites page_id with the server's value. Even if paging were sent, the local increment and the server's value would fight. I will keep the request that getInterest returns as a NetRequest, put page_id and page_limit into its getParams() map as strings, and then call send().

I am building the params at the call site and not adding paging arguments to getInterest, because that keeps the API signature the same for any other callers. I also drop the page_id++ in loadMore and rely on the success handler's value alone. I still need to check that the handler really sets page_id to the next page and not the current one, or load-more will repeat a page. sendNet still ignores its keyword argument. A test should confirm that the first request and each load-more request carry the expected page_id and page_limit.